When a user pastes a copied share password, the copy dialog should open the thread, special-topic or live page it points to. The intent builders on those activities are being renamed across the app, so this dialog must follow them. Otherwise the app stops building and shared links stop opening.

Today the dialog switches on `viewPageBean.getType()`. For "thread-info" it builds an intent with `ThreadActivity.createIntent`. For "zhuanti-info" it uses `SimpleActivity.createTokenIntent` with type 89. For "zt-info" it calls `HomeSpecialActivity.createIntent`, and for "zhibo-info" `LiveActivity.createIntent`. Each call passes the id (`getTid()` for threads, `getId()` otherwise) and `copy.getCopy_password_token()`. Those static factories are being given names that say what they take: `newIntent`, `createIntentWithTexts`, `newIntentWithPair` and `createIntentWithPassword`. The same kind of rename happens for `ImageViewPagerActivity` in PreviewModule and LiveChatFragment.

I only switch the method names. The arguments and their order stay exactly as they are, including the literal 89. I do not build the intents inline, because each activity should keep owning its own extras keys. The "web-view" branch and everything below it stay untouched. I still need to check whether other callers of the old names remain elsewhere. A test should confirm that each of the four types starts the expected activity with the id and password token in its extras.